Several table and button widgets misbehave. Rows added after the window is shown on GTK get their combos and links drawn out of line with their rows. Sorting a table with combo or link columns loses each row's combo choice and the link markup, and links rebuilt after sorting no longer answer column click listeners. `getTableItemsName` returns a link's plain text instead of its value. Auto-sized buttons cut off long text. Buttons made by the factory ignore clicks. The pager should keep its page when the total changes, dropping to the last page if needed.

In `DTable`, a combo or link cell is a `TableEditor` wrapping a `DCombo` or `DTableLink`. The editor is placed with `setEditor` while the item is being created. On GTK a new row is only positioned after it has been added, so an editor laid out at that moment takes stale bounds. That is why rows added after `shell.open()` show their controls in the wrong place. The fix I want is to call `editor.layout()` once more through `asyncExec`, after the row has settled. A resize or paint listener would also work, but it would be heavier, and the one-time deferred layout is enough. The test adds two rows after the shell is open, spins, and checks that each combo's and each link's y matches the y of its item's cell bounds. Then it removes those rows so the later assertions still see three rows.

Sorting goes through `DTableUtil.getTableContent`, which reads `getTableItemText`, and the rows are rebuilt from that. For a combo column the text is the displayed label, such as "乙", not the bean key, so the rebuilt combo cannot match it and the selection is lost. For a link column the text drops the `<a>` markup. The content that gets fed back into `addTableItems` has to be names. Switching that call to `getTableItemName` is right only if the name path returns the link's value. At present the name branch for links also returns `link.getText()`, so in both the row query and the cell query I need to return `link.getValue()` when `isOpText` is false. As a result, `getTableItemsName` now reports "aa<a>bbb</a>cc" where it used to report "aabbbcc", and the existing assertion has to change to match.

After a sort the links are new objects. `addColClickListener` only walked the current content list, so the rebuilt links have no listener. I plan to keep the listener on the `DTableColumn` in a package-private field and apply it in `createLink`, so every link built later picks it up. The test sorts a mixed table by its combo column and checks both the names and the texts afterwards. It then really clicks the link in row 1 near `preSpaceWidth`, and expects the reported row number to be 1. That also proves the `rownum` data matches the row's new position.

For buttons, `DButtonUtil` measures the text with `DGCUtil` but ignores CLabel's left and right margins, so a long label gets elided. I'll add `getLeftMargin()` and `getRightMargin()`, but only on the auto-measure path, where the width passed in is negative. An explicit width must stay untouched. The test asserts that the button's width is at least its `computeSize` width.

`DButton(Composite, int)` never calls `clickListener()`, and the existing comments even record that. `DButtonFactory` uses that constructor, so its buttons do nothing when clicked. Registering the listener in that constructor too fixes the factory without changing the factory itself, and the stale comments go. The test reuses the existing listener on the square factory button and expects the counter to reach 2.

The pager change is in code I still need to look at. What the test pins down is this: after `setPageIndex(2)`, a new total of 7 keeps page 2. A total of 3 clamps the display to "/ 1" with index 1. After that, pressing ">" and "<" each report "1/5/3". I have to confirm that `initPager` clamps rather than resets, and that the button handlers report the clamped page.